The response summary fragment, and several sibling classes in the reporting and dashboard code, import their property-reference, reflection, intrinsics and view-lookup helpers from project-local packages such as app.collections, lang, reflect and util. These packages duplicate what the Kotlin standard library and AndroidX view binding already provide. The fragment should depend on the standard Kotlin and AndroidX classes directly, with no change in behaviour. Then the delegated listener property and the row lookups in onCreateView work against the same runtime types that the rest of the Kotlin-facing code uses, and the duplicate helpers can eventually be dropped.

Right now the fragment builds its delegated "listener" property descriptor in a static block. It creates a MutablePropertyRef from app.collections, passing the Kotlin class from app.collections.Reflection, the property name and the getter signature string, and it stores that descriptor in a one-element KProperty array from reflect. In onCreateView it resolves rowOne and then rowTwo through util.ViewLookup.findChildViewById. It tracks missingId so that the exception names the first absent row, and it constructs ContactSurveyResponseSummaryPageBinding only when both rows exist. Intrinsics comes from lang.

These wrappers look like project-local copies of kotlin.jvm.internal.MutablePropertyReference1Impl, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and androidx.viewbinding.ViewBindings. The sibling classes, DashboardPageCache, DashboardBarScrollListener, SheetDefaultRow and RalvoRiaResponseTabsLayout, use the same pattern. Some of them import Intrinsics from runtime rather than lang, and the tabs layout uses unclear names like j_2 and g_2. I want all of them to point at the canonical types. Keeping an adapter layer would preserve the split, so I am switching imports and types in place. The constructor call shape, with the class, the name and the signature, stays the same. So does the Objects.requireNonNull(Reflection.factory) check, and the lookup order and the missingId handling stay as they are.

What I still need to check is that each local type really matches its replacement in signature and semantics. That means MutablePropertyReference1Impl's three-argument constructor and the Reflection.factory field. It also means ViewBindings.findChildViewById returning null, not throwing, when the id is missing, because the null checks depend on that. DelegateHolder and the other delegate plumbing are probably still fine to keep. Other files that use these packages need the same treatment. Only after that can the old packages go.

A test should inflate the fragment and confirm that the binding exposes both rows and that it is cleared after onDestroyView. It should also confirm that a layout missing rowTwo fails with an error naming that id. Finally, it should check that the listener delegate reads and writes through the property at index 0.